The home screen's usage-access flow relies on a hand-typed copy of the Android usage-access settings action string, held as a public constant on the fragment and reused by the action handler's permission dialog. That duplicates something the platform already defines and could drift or be mistyped. The request, the permission guide and the dialog should all use the platform's own definition, and the behaviour should not change.

Today HomeFragment declares a public constant, USAGE_ACCESS, holding the literal "android.settings.USAGE_ACCESS_SETTINGS". askUsageAccess uses it two ways. It builds the Intent that is started for result under REQUEST_USAGE_ACCESS. It passes it as the "permission name" extra to GuildPermissionAB, which lays the guide over the settings page. The action handler also reads HomeFragment.USAGE_ACCESS and passes it to PermissionDialog.newInstance when PermissionUtils.hasUsageStatsPermission is false. That string is just the value of Settings.ACTION_USAGE_ACCESS_SETTINGS, so I will use the platform constant everywhere and delete the homegrown one. Keeping USAGE_ACCESS as an alias of the platform value would still leave a second name for the same thing, and that is the thing I want gone.

The values are identical, so the Intent action, the guide's extra and the dialog argument carry exactly the same string as now. GuildPermissionAB and PermissionDialog probably key off that string, and they keep working. Both files need the android.provider.Settings import. Because the constant is public, I still need to check the project for any other reader of HomeFragment.USAGE_ACCESS before removing it. A test should check that askUsageAccess launches an Intent with Settings.ACTION_USAGE_ACCESS_SETTINGS under REQUEST_USAGE_ACCESS, and that the guide receives the same value in its extra.